Each event fetch on the same controller returns the events from earlier fetches again, because the list only ever grows. When an event in the reply lacks a field such as its image or date, it shows the previous event's value, or null for the first event. A reply whose msg is not "success" triggers the fail callback and then the success callback as well. A parse or network error with no listener set can crash. Each fetch should return only its own events, and a missing field should be empty. Callers should get exactly one outcome per request, and a missing listener should not crash.

Today the success path in EventController reads "eventList" and loops over it. For each entry it copies the five keys into the instance fields event_id, event_title, event_description, event_image and event_date, then probably builds an EventModel from them and appends it to list_of_event. Nothing empties that list, so a second call hands back old and new events together. When a key is missing, the else branch only logs. The field keeps the previous event's value, and for the first event it stays null because the fields start uninitialised. After the msg check, the success callback runs whether or not msg was "success". The existing comment says a non-success msg has already gone to eventFailResponse, so that reply reaches the caller as both a failure and a success. The catch block and the error listener call eventFailResponse without checking eventInterface, unlike the success path.

For the list, I'll start a fresh ArrayList when a success reply arrives, just after "eventList" is read. I'm avoiding clear() on purpose. The callback receives the list instance itself, and a caller such as an adapter may still hold the list from the previous delivery. Clearing it would change that caller's data under it. A new list keeps earlier deliveries intact. The sponsor and about-us controllers are moving the same way: each reply starts a new list.

For the fields, the smallest fix is to keep them and set each one to "" in its else branch. I'll also initialise them to "" so no model ever gets a null. Turning them into locals inside the loop would be cleaner, but the class documents them as shared across iterations, and resetting them explicitly gives the same result per event. The success callback gets the extra condition msg.equals("success"), so a non-success msg produces only the fail callback. The catch block and the error listener get the same null guard on eventInterface that the success path already uses.

There are a few edge cases. If "eventList" is missing, getJSONArray throws before the new list is created. The catch then dismisses the dialog and reports "Please Retry", and the stored list keeps its old contents. If parsing fails partway through the loop, the field already holds a partial new list, but no success callback delivers it, because the catch runs instead. The next successful reply replaces it anyway. An empty eventList produces an empty list and a success callback, which is what a caller should see. The msg comparison stays case-sensitive. I'm not changing that, though the sponsor controller compares case-insensitively.

Tests should cover these cases. Two successive success replies on one controller should deliver only the second reply's events. An event missing "event_image" after one that has it should get "" for the image, and a first event missing a key should get "", not null. A reply with msg "fail" should reach eventFailResponse only. A network error or malformed JSON with a null eventInterface should not throw. Any callers that relied on accumulated events still need a look.